In the 5 GHz high-band Wi-Fi settings screen, a channel loaded from the server appears in the channel row, but the channel actually sent when automatic channel is off is still the default "149". Saving without opening the channel dialog silently changes the router's channel. The saved channel should match what the user sees.

Right now `channelNum` starts at "149". According to its doc comment, only the channel dialog changes it, and the row shows it again whenever automatic channel is unchecked. When the 5G params load and the channel row becomes visible, I write `wifi5GParams.getChannel()` straight into `tvChannel` and never into `channelNum`. So the label and the field disagree. Saving, or toggling auto off and on, brings back or sends "149" instead of the server value.

The fix is to make the loaded value the single source. In that branch I assign the server channel to `channelNum` and then set `tvChannel` from it, so the dialog, the uncheck path and the save all read the same field. The doc comment needs updating to say the loaded channel also sets it. The server channel could be null or empty. That still needs a look, and a guard falling back to the default may be worth adding. A test should load a non-default channel, save without touching the dialog, and check that the request carries that channel.